For projects with offline data, the loading screen hands CheckManager its Appfun rows with funTypeId 1. Nothing then starts its periodic upload poll, so offline records are never pushed to the server. After loading, the poll should run for offline-enabled projects only.

In LoadingActivity, once the offline tables are downloaded, the code checks CacheUtil.getCurrentAppProject() and its isHasOffLine() flag. If both hold, it calls CheckManager.getInstance().setAppFuns with the Appfun rows where funTypeId=1, and nothing else. CheckManager therefore knows which functions apply but never gets a context and never begins polling. Locally saved data just sits there.

I'll put init(this) and then start() inside that same guarded block, right after setAppFuns. That way only projects with offline data get the poll, and the function list is set before polling begins. Starting it from somewhere else, such as a base activity, could run it for projects with no offline data. I still need to check a few things: whether start() is safe to call again if the loading screen runs more than once; whether holding the activity context in CheckManager keeps the activity alive after it finishes (passing the application context may be better); and where the poll is stopped.

A test should pin down three things: the poll starts only when isHasOffLine() is true, it starts after the app funs are set, and it does not start when there is no current project.